The like and look-me bottom sheets wrap their content in a composable-lambda type with the unclear name `i0.b_2`. They should use the standard Compose runtime `ComposableLambdaImpl`, so the code reads like ordinary Compose and works against the library's own type.

In `LikeSheetAction`, both branches build a `ContentLambda` and hand it to `ComposeBottomSheetKt.addComposeOverlay`, wrapped in `new i0.b_2(true, key, content)`. One branch uses the "LIKE_BOTTOM_SHEET" tag and key -9594190. The other uses "LOOK_ME_BOTTOM_SHEET" and key 109180176. The wrapper takes the boolean first and the int key second. `androidx.compose.runtime.internal.ComposableLambdaImpl` plays the same role, but its constructor takes the key first and the tracked flag second. So I can't just rename the type. At each call site I have to swap the first two arguments and keep the keys exactly as they are, with true staying true here.

The same swap has to happen everywhere `i0.b_2` is constructed. That covers the many static holders that pass false for shared singletons, and their imports move to the new type. One holder in `AlneLio` appears to keep false before the key, so it probably needs another look. A test should pin down three things for each overlay: it is registered under the same tag, it carries the same key, and it is still marked tracked.